The ButterKnife view-binding classes mark their constructors and unbind() with annotations imported from an unclear package, c.d1_2 and c.i_2. Nothing says what these mean, and lint and the IDE cannot use them. They should carry the standard androidx UI-thread and call-super annotations instead.

Every `_ViewBinding` class I am touching, SuccessActivity's included, carries the same pair of opaque annotations. `@d1_2` sits on each binding constructor, both the one-argument form that passes the window's decor view and the two-argument form. `@i_2` sits on `unbind()`, which throws if called twice. From where they are placed, these probably mean "call on the UI thread" and "overriders must call super". Under those names, though, neither a reader nor Android lint gets anything from them. So I swap the imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and rename each use. The code bodies stay exactly as they are.

Keeping the `c.*` types and adding documentation would only hide the meaning further. The androidx annotations are the ones lint checks against.

The same swap has to happen in every binding class: activities, dialogs and fragments, some indented with tabs. I still need to check that androidx.annotation is a declared dependency and that nothing else imports `c.d1_2` or `c.i_2` before anyone deletes those types. There is no runtime behaviour to test. A clean compile and a lint run that recognises the annotations is enough.